The dispense procedures for the dynamite projectiles, along with other procedures that fire arrow-style projectiles, are hard to read because of two names. The helper that sets knockback and piercing on a projectile is named as if it creates a weapon item stack, which it does not do. The direction parameter of the dispense entry point has a trailing "2", which suggests a second direction that does not exist. Please give both accurate names everywhere they appear, including the comments, so readers can trust what they read. The game's behaviour must not change.

Today `execute` takes a world, a position and a parameter called `direction2`, and it returns early if that parameter is null. It then compares `getBlockDirection` at the position against each of the six directions. On a `ServerLevel`, the matching branch builds a `ClusterDynamiteProjectileEntity`. It passes the entity through `createArrowWeaponItemStack(entity, 1, (byte) 0)` and then through `initArrowProjectile` with no shooter, damage 1, silent, no fire, no particles and pickup disallowed. It places the entity at the position offset by `direction2` and aims it along the block's own facing with 0.8 and 0.

The helper's name does not match what it does. Its body sets knockback when the value is above zero and piercing when that value is above zero, and then it hands back the same `AbstractArrow`. No item stack is involved anywhere. A reader who meets the call nested inside `initArrowProjectile` will reasonably wonder where an item stack goes, and will have to open the helper to find out. The `2` in `direction2` has the same problem. It hints at a second direction, but the only other direction here is the block facing, which is read separately and never comes in as a parameter. The comments repeat the odd name in two places, including the note that spawn point and heading can differ.

I will rename the helper to `applyKnockbackAndPiercing` and the parameter to `direction`, and I will fix every comment that names either one. The six branches are nearly identical, and it is tempting to collapse them into one that derives the heading from the facing's vector. I am not doing that here. It would turn a pure naming fix into a behavioural refactor. The existing comments also warn that the 0.8 and 0 must stay in step and that the spawn offset deliberately comes from the parameter rather than the facing. That distinction is easier to get wrong in a merge. Changing the helper so it really builds an item stack would also be wrong, because nothing needs one.

Neither rename changes behaviour. Java passes parameters by position, so callers of `execute` are unaffected by the parameter name. The helper is `private static`, so only call sites in this class need updating, and all six branches use it. The plain, ice and cluster dynamite procedures and the plague witch tick procedure each appear to carry their own private copy of the helper. Each copy and its call sites have to be renamed in that file. Renaming only this one would leave the old misleading name alive elsewhere. Other procedures that fire projectiles probably follow the same pattern, and they still need a look.

Some edge cases have to stay as they are. A null direction still returns before touching the world. A non-server accessor still spawns nothing. A piercing value of 0 still leaves the entity's default piercing, as the helper's doc comment says. A knockback of 1 is still applied. None of the numeric arguments change.

A test should pin down the observable behaviour that the renames must preserve. For each of the six facings, one projectile is spawned at the position plus the direction's offset, heading along the facing. The projectile has knockback 1, unchanged piercing and pickup disallowed. A null direction spawns nothing, and a non-server level spawns nothing. A test where the passed direction differs from the block facing is also useful, because it fixes the split between spawn point and heading that the comments describe.